Tests that wait for a given colour at a screen point all repeat the same polling code. They tie themselves to a colour helper that lives in Game_Midlet_Test, and Demo_Extra_Test and Demo_Story_Test each keep a private copy of that wait. The wanted outcome is one shared way to wait for a colour at a point, so each test says what it expects once and the tolerance lives in one place.

Right now Game_Midlet_Test defines a public static near(c, expected, tolerance). It compares the three low bytes of the two colours and fails if any channel differs by more than the tolerance. Chara_Select_Test and the demo tests import near from that test class and write run_until(() -> near(_host.pixel(x, y), colour, 2), ms) over and over. Demo_Extra_Test and Demo_Story_Test each wrap that call in a private shows helper. Test classes depending on another test class for a utility is fragile, and the tolerance of 2 is copied everywhere. I'm moving near into device.Game_host and giving the host a shows(x, y, colour, ms) that polls the pixel with that tolerance. Every caller then uses _host.shows, and the private helpers go.

The logo check in Game_Midlet_Test keeps run_until with near and a tolerance of 12, because it waits on a fade. It needs near imported statically from Game_host, and so does Chara_Select_Test, which still imports title_colour from Game_Midlet_Test. The demo tests no longer need near at all. The existing tests cover the change, as long as shows keeps the tolerance of 2 and the same timeouts.